The `callBack` handler in the online live stream fragment takes its status value as a parameter named `i`, and the dialog button listener uses `arg0` and `arg1`. These names hide what the values mean, which makes the status-code branching hard to read and review. The parameters should carry meaningful names, so the result code and the dialog arguments are obvious at a glance. Behavior must stay exactly the same.

Right now `callBack(final int i)` runs `q.a()` and then sends the integer through a chain of comparisons. For 0 or 100 it returns quietly. For 101 it shows the 5005 error string. For 4008 or 4110 it returns. For 4007, 3001, 3002, 3003, 4109 and 4103 it shows the matching `checkmeeting_error_*` string. For 5006 or 4012 it returns. Anything else falls through to `WaitingForNetwork`. Calling the value `i` reads like a loop counter, not a status code, so someone scanning all those comparisons has to work out what it means. The OK button's `onClick(DialogInterface arg0, int arg1)` has the same problem, because `arg0.dismiss()` doesn't say what is being dismissed.

I'm renaming `i` to `code`, and the listener parameters to `dialog` and `which`, which match the usual Android names for that callback. A parameter name is not part of the method's signature for overriding, so implementers and callers stay unaffected and nothing else in the project needs to change. I considered reorganizing the branches into a switch or a lookup table, but that would change the structure of the code. I'm keeping this a pure rename so it stays trivially reviewable. I'm also leaving the unclear `q.a()` call alone.

The thing to check is that every occurrence is renamed, including the compound conditions. Any use of `i` or `arg0` I miss would fail to compile, so a clean build confirms the rename. A test, if added, should confirm that each listed code maps to the same dialog string or silent return as before, and that an unlisted code still shows `WaitingForNetwork`.